The cannon shell renderer stores the default block state in a local variable that is used only once, right before the render call. Its import exists just for that local. Inline the value and drop the unneeded import, so the render method reads more simply and matches the other renderers being tidied the same way.

In the render method of CannonShellRenderer, after scaling the pose stack, the code takes Blocks.f_50494_.m_49966_() and stores it in a local BlockState named blockstate. The very next line passes that local to blockRenderer.m_110912_ along with the pose stack, buffer, packed light and OverlayTexture.f_118083_. The variable is read nowhere else. Its only purpose is to name a value used once, and it is the only reason the file imports BlockState. I pass the expression straight into m_110912_ and remove the import. The same single-use locals are being folded the same way in the ender pearl dart renderer and the EHG1stGunRenderer init block.

Behaviour should not change. The state is still produced in the same place, just before the render call, and the arguments and their order stay the same. There is no branching and no reuse to think about. After removing the import I need to confirm that BlockState is not referenced anywhere else in the file, or the build will break. No new test is needed. A compile check is enough, plus a visual check that the shell still renders as the same block.